On the zero-pay screen, the binding exposes its scroll view, recycler view and refresh layout as `mScrollView`, `mRecyclerView` and `mRefreshLayout`. The `m` prefix makes these public view references look like private member fields. It also clashes with the truly internal fields beside them, such as `mboundView10` and `mCallback1`. Other screens are being moved to plain, descriptive view names at the same time, so this screen now stands out. These three references should have plain names matching the rest of the project. The screen must behave exactly as before: same visibility, styling, list and refresh wiring.

In the binding constructor, the three views have their binding tags cleared under their `m`-prefixed names. The rebind logic uses the same names in several masked blocks. Under mask 0xE0, the scroll view shares `emptyVisible` with `mboundView10`. On a full invalidate, the recycler view gets the same white-colour `ViewBindingsExtKt.a` call as the small text views, but with 10 where those pass 2. Under mask 0xC0, the recycler view gets the adapter with `LayoutManagers.linear()` and `LineManagers.horizontal()`, and the refresh layout gets the refresh and load-more consumers. Nothing about that behaviour is wrong; only the names are misleading.

The prefixed names are probably not chosen in this class. They most likely come from the view ids in the layout, through the generated `ActivityZeroPayBinding` base that declares these fields. That is why I won't just add aliases or rename locally here. The rename belongs at the id level, and this implementation has to follow it exactly or it won't compile. I'm leaving `mboundView*`, `mCallback1` and the dirty flags alone. Those are internal to the binding, and the `m` convention fits them. The other bindings being cleaned up follow the same rule for views, though the product detail binding also renames its `mProduct` variable field to `product`.

Beyond this class, I need to check the layout's ids and the base binding declarations. I also need to find every caller that reaches these views as `binding.mRecyclerView`, `binding.mRefreshLayout` or `binding.mScrollView`, probably the activity itself and any helpers. Any direct `R.id` lookups or UI tests that use the old id names will need updating too. A missed reference should fail at compile time rather than silently, which is reassuring. Reflection or string-based lookups of the old ids would be the exception, so those still need a look.

Tests should pin down that behaviour is unchanged after the rename. When the empty-state value flips, the scroll view and `mboundView10` show or hide together. The recycler view still receives the data adapter with a linear layout manager and horizontal divider. The refresh layout still forwards refresh and load-more events to the view model's consumers. A simple inflate-and-bind check plus a compile of all dependent modules should cover it.